The key providers for the history list and the app list are harder to read than they should be. History code casts items to the wrong-sounding "applicationItem" name and adds casts the adapter no longer needs. A local named "adapterPos" actually holds a data index. The names should say what the values are, so the header-offset logic is clear.

In HistoryKeyProvider the key lookup casts the result of adapter.getItem(modelPos) to HistoryAppItem and stores it in a variable called applicationItem, a name probably copied from AppIdKeyProvider. In findPositionForId, the value returned by findDataPosition is named adapterPos. It is a data index that still has to go through dataToAdapterPosition to pick up the header offset, so the name suggests the opposite of what it holds. I'm renaming it to dataPos in both providers and renaming the history item to historyItem. I'm also dropping the explicit casts, which assumes getItem on each adapter returns the concrete item type. That needs checking across the other changed files, because without it these providers won't compile.

Behaviour stays the same. A negative modelPos still yields null, a null item still yields null, and an unknown id still returns -1. Existing tests should pass unchanged. A useful one to add would pin that a known id's data index comes back shifted by the header count.